Several Robolectric test classes that extend AppTestCase each keep their own private copy of the same small helpers. These include reading a TextView's text, typing into a field, following to the next started screen, fetching a string resource, and waiting for a dialog message. The copies have begun to drift apart in names and behaviour. The suites should share one version of each, so that they behave the same way everywhere and can be fixed in one place.

ConnectionsTest defines its own private `next`, which waits until `peekNextStartedActivity()` is non-null, asserts the intent's class name and builds the activity. It also has its own `text` and its own `type`, which casts to EditText. AccountTest has a `next` that does not wait at all, plus `str`, `message` and `waitForDialog`. JobTest and VideoInterviewTest each have their own `text`, JobTest has an inline `waitForDialog`, and ResumeTest has `string`. I'm moving one version of each into AppTestCase as protected statics: `string`, `text`, `type`, `message`, `waitForDialog` and the waiting `next`.

I'm keeping the waiting form of `next`, because it also covers screens that are started asynchronously. That means `next` now throws, so AccountTest's `guideFromThePersonalTabOnlyCloses` has to declare `throws Exception`. `type` casts to TextView rather than EditText, which still works for EditText fields. It lets ConnectionsTest drop the EditText import, and other files drop imports they no longer use. Call sites that used `str` need renaming to `string`. I'm leaving the other local helpers alone, such as ConnectionsTest's `toast` and VideoInterviewTest's `latestMessage`, which has no isShowing check. The existing tests should all still pass unchanged, and that is the check.